The operator selection dialog still depends on the old shared helper class, the old text-button drawable and the old image scaling options. The rest of the app has moved to the current helpers (`AppUtils`, the `app.drawable` drawables and the `imageoptions` enums), so this dialog is the one piece still tied to the retired code. That blocks removing the old code. The dialog should use the current helpers and drawables and look and behave as it does now. That covers the operator grid, pending totals, colours, Loomis layout, the window width next to the side panel, and when the name search row appears.

The dialog leans on the old `Utils` class throughout. It uses `nvl` for null-safe strings and `markButton` to flag an operator with a pending total. It uses `tintBackground` for button types 5 and 6 and `inList` to decide which button types get generated drawables. It also relies on `setPaddings`, `setMargins`, `setBackgroundColorString`, `applyStyle` and `applyFonts` for layout and styling, on `isOperatorSearchEnabled` to show the search row, and on `borderWidth` to size the window. It casts the result of `ButtonDrawables.createPaddedDrawable` to `TextButtonDrawable` and passes `scaling.ScaleMode` and `scaling.OverlayPosition` values. Its search field is wired to `SearchTextWatcher`. All of these belong to code being retired in favour of `AppUtils`, `app.drawable.ImageDrawable` and the `imageoptions` enums.

I'll move each call to its `AppUtils` counterpart rather than keep a thin `Utils` wrapper alive. A wrapper would leave the old class in place and hide the dependency. The mapping is:
- `nvl` becomes `nullToEmpty`, `markButton` becomes `highlightButton` and `tintBackground` becomes `tintButton`.
- `setPaddings` becomes `setPadding`, `setBackgroundColorString` becomes `colorView` and `applyStyle` becomes `styleTree`.
- `inList`, `setMargins` and `applyFonts` keep their names on `AppUtils`.

`AppUtils` still lacks three things the dialog needs, so I add them there. The first is a `borderWidth` constant, which `setBorder` also uses for its stroke so the window arithmetic and the drawn border agree. The second is `applyFonts`, which sets the sans-serif faces used on the Loomis screens. The third is `isOperatorSearchEnabled`, which turns the search on when the station has more than 20 operators.

The window sizing needs care. The width is `screenWidth - sidePanelWidth - borderWidth*2`, both in the layout params and in `getWindow().setLayout`. With `borderWidth` at 1, that leaves one pixel on each side, matching the one-pixel stroke. I still need to check that this matches what the old constant gave, or the dialog could shift against the side panel. The search threshold has the same risk. I should confirm that the old rule also meant "more than 20". If `pendientes.employees` is null, the new check returns false, so the row stays hidden instead of throwing.

The drawable cast is the riskiest spot. The code now casts the result to `ImageDrawable` and calls `setLabel` with the button text before clearing it. `createPaddedDrawable` must actually return an `ImageDrawable`, and that class must offer `setLabel`. Otherwise the no-image path fails with a `ClassCastException` the first time the grid is built. I'll check `ButtonDrawables` for both. The `imageoptions` enums need `FIT_BOTH` and `IMAGE_AT_CENTER`, and `createImageAtTopDrawable` must accept them.

The search watcher becomes `OperatorSearchTextWatcher`. I need to make sure it exists in the project and takes the dialog in its constructor the way the old watcher did. The old import of `TextButtonDrawable` goes, and nothing else in the file should still reference `Utils`.

Tests should cover the main behaviours:
- An operator with a pending total shows the name plus the total. The button is highlighted, and with totals shown it ends up red on white.
- With no employee images, the label, including any total, is drawn inside the drawable and the button text is cleared.
- The dialog width equals screen width minus side panel minus twice the border width.
- The search row is hidden at 20 operators, visible at 21, and hidden when the list is null.
- In Loomis mode, the fonts and white content background still apply after `styleTree` runs.